The franchise session bean does not hand its session to Hibernate in the slot the franchise data layer reads. As a result, looking up franchises or editions (by name or id) and saving a franchise can fail or run against the wrong session. All five operations should run against the bean's own authoring session, so franchise data is read and saved where admins expect.

Each method of FranchiseSessionEJB registers its container-managed session through HibernateUtil.setInjectedSession before calling the delegate. That covers getFranchises, getFranchise, both getEditions overloads and saveFranchise. The franchise delegate probably gets its session from the authoring slot instead. If so, it finds nothing there, or a stale session left on the thread by another bean. Other beans are being fixed in the same way: they bind whichever slots their delegates actually read, setting both the authoring and the injected session where a path needs both. For this bean, the authoring slot is probably the one that matters.

I could instead change the delegate to read the injected session. Its other callers may depend on the current lookup, though, so I would rather fix the bean. I am switching all five calls to HibernateUtil.setSessionAuth rather than setting both slots. I still need to check that no franchise delegate path reads the injected session, because that path would lose its binding. A test should call each of the five methods with a clean thread and confirm the delegate receives this bean's session. It should also confirm that a session left on the thread by another bean is not used.